The purchased-matches loader doesn't fit the project's current conventions. It uses a raw SCResult and a raw CommonPaginationInfo, while those types are now generic. It also can't be run the way the other registration jobs run. Its result should carry its payload type, PurchasedMatchWrapper, and the loader should be launchable like the sibling coroutine jobs. Its success-only behaviour should stay the same.

Today PurchasedMatchesLoader is a plain class with a suspend dispatch(). Inside withContext(zk.l0_2.a) it fetches the page through PurchasedMatchesFetcher and types the result as a bare SCResult. It then hands a PurchasedMatchesCallback, built with callback and paginationInfo, to result.ifSuccess, so failures are silently dropped. SCResult and CommonPaginationInfo are now generic, and the fetcher returns SCResult<PurchasedMatchWrapper>. So I type the result as SCResult<PurchasedMatchWrapper> and take the pagination info as CommonPaginationInfo<*>. The loader doesn't care which item type the pagination info holds; it only passes it along.

To make the loader runnable like the other jobs, I make it extend RegistrationCoroutine and implement run() by delegating to dispatch(). That beats duplicating the body, and it keeps dispatch() callable for existing callers, which are probably few. PurchasableMatchesLoader needs the identical treatment. I also switch the ifSuccess and callback calls to positional arguments, probably because those parameter names are no longer guaranteed; the argument order stays the same. A test should check that a successful fetch reaches the callback together with the same paginationInfo. It should also check that a failed result never invokes the callback, whether the loader is started through run() or through dispatch().